SongBookItemListener no longer matches the SongBookListener interface, whose methods are now onSongBookClick and onEmptyClick. It should implement that interface again: forward a song book click to the controller and do nothing on the menu button. Until it does, the mine screen's song book list does not build.

SongBookItemListener overrides onSongBookClicked and onAction. The SongBookListener interface now declares onSongBookClick(SongBookInfo) and onEmptyClick(). SongBookAdapter calls onEmptyClick for the hamburger button and onSongBookClick for a row. The old @Override methods no longer match anything, so the class fails to compile. Its behaviour stays simple: a row click goes to controller.onSongBookClicked(info), and the other callback does nothing. The leftover local assignment in it has no effect, and I'm leaving it alone.

I'll rename the two overrides to match the interface and keep their bodies as they are. I won't rename the interface back or add adapter methods, because the adapter and the other listeners are already moving to the new names. The class comment needs the new method name too. The controller's own onSongBookClicked keeps its name. A test should check that a row click reaches the controller with the same SongBookInfo, and that the hamburger button causes no controller call.